The callback that loads a user's row from the Permissions table still names its result list "scoreList", a leftover that suggests game scores. It also keeps a one-use size variable. The callback should read clearly as handling permission records, with no change in behavior.

The FindCallback passed to query.findInBackground receives the rows matching UserEmail in the Permissions query. It calls that list scoreList and stores its size in objectsSize, which it uses only to check for more than zero rows. It then takes the first row and reads Type, Country and AmutaName from it. The name probably comes from a sample and misleads anyone reading the permission logic. I rename the parameter to permissions and check permissions.size() directly, since the extra local adds nothing.

This is purely cosmetic. The e == null branch, the rule that only the first row is used, and leaving the current permission unchanged when there are no rows all stay the same. Nothing outside this anonymous callback refers to the parameter name, so nothing else needs to change. Any existing test of permission loading should pass unchanged. A test would check that with zero rows nothing is updated and with several rows only the first one's fields are applied.